The permission-result override in MainActivity puts two not-null annotations on each array parameter: the usual @NonNull plus a project-local @NonNull2 from an `annotations` package. This duplication is noise, and it ties the activity to that extra annotation type. Each parameter should carry only the standard @NonNull, with behaviour unchanged.

Today onRequestPermissionsResult in MainActivity marks both `permissions` and `grantResults` with @NonNull and also @NonNull2. @NonNull2 is imported from `annotations` just for these two uses in the file. What @NonNull2 adds is unclear. It says the same thing as @NonNull, so I drop it and keep only @NonNull. After that the `annotations.NonNull2` import has no use in this file, so it goes as well. The body stays as it is: it calls super and then does the first-time device-info report.

AC_Main has the same override, and there the duplicate is written fully qualified as `@annotations.NonNull2`. I make the same cleanup there so both activities match. Other files may still use NonNull2, so I need to search for it before deciding whether the annotation type can be deleted. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check that matters is that the project still compiles and that the override still matches the superclass signature.